The debug log of the account status in this AdobePhotoSession callback goes through `a_2.x`, a helper of unclear purpose imported from an unrelated androidx datastore package. It should log directly through the project's own logger, with the same message, level and tag. That way it is obvious what gets logged, and the file no longer depends on that package.

After the callback reads the entitlement "status" from the JSON, it passes the prefix "Account status is", `this_status`, `Level.DEBUG`, the "AdobePhotoSession" tag and null to `a_2.x`. That is probably a concatenate-and-log shortcut, but the name tells a reader nothing. I'll call `AdobeLogger.log` with the level, the tag, the prefix concatenated with `this_status`, and null. I'll also drop the datastore import. Sibling files get the same treatment: inline concatenation, and `LayoutInflater` in place of other `a_2` calls. I still need to confirm that `AdobeLogger` is imported here.

I keep the message text exactly as it is, with no space after "is", so existing log output doesn't shift. The log call runs before the null check, so a null status concatenates to "null" rather than throwing. The null path still produces `ADOBE_PHOTO_ERROR_MISSING_JSON_DATA`. A test should pin down two things. First, a debug entry under "AdobePhotoSession" that starts with "Account status is" and ends with the status. Second, the missing-status case still yields that error.